Exporting and entering markers has several faults. The exported KML header lacks its root element name, so other tools reject the file. Marker names containing characters like & or < produce broken XML. Photos taken looking straight down get a tilt of -90. In a KMZ, one missing photo shifts every later image name away from what the KML references. One unreadable photo row drops all photos. A late cancel can abort the next export. Bad decimal input focuses the wrong field. A DMS entry with 0 degrees always lands in the southern or western hemisphere. Files and cursors can stay open on errors. All of these should be fixed.

The export writes its own XML by hand, and the second line of the header opens with `<xmlns:gx=...` and no element name. The root `kml` element is therefore never opened, even though the document presumably closes it later. I need to put the name back. Marker names are also pasted straight into `<name>`, so an ampersand or angle bracket breaks the file. `TextUtils.htmlEncode` escapes those characters, and it is already available on Android, so I would rather use it than write my own escaping. For overhead shots the `<tilt>` is -90. In a KML camera, a tilt of 0 already means looking straight down, so the value I want is 0, not -90.

The KMZ packing names each archived image `photo` plus `currentFile++`, and the increment only happens inside the `picFile.exists()` branch. The KML built earlier numbers the photos by their position in the list. If one file is missing, every later image goes into the archive under its neighbour's name. I'll take the number from the counter before the existence check. A missing photo then leaves a gap, and the images after it keep their numbers. While I'm there, I'll close each photo's input stream in a finally block. I'll also wrap the archive's `FileOutputStream` and the KML reader's `FileInputStream` in try-with-resources, so an I/O or parse error no longer leaves them open. The readers on top of them don't need their own handling.

In `addPicsString`, any exception on a single row returns null, which throws away every photo over one bad row, and the cursor is never closed. The better choice is to log the exception with `GeoCam.LogException`, skip that row, and carry on. I'll close the cursor after the loop and update the doc comment, which currently promises null. Callers that check for null should probably be looked at, but an empty or partial list is already something they accept. `CANCEL_EXPORT` is static. If a user presses cancel just as an export finishes, the flag stays set and the next export stops at once. I'll clear it when OK starts a new export.

In the decimal coordinate dialog, each of the two parse blocks focuses the opposite field from the one that failed: the first selects `decilat` and the second `decilon`. I'll swap them. I still want to confirm which value each block parses, so the swap matches the field the user actually typed the bad value into.

The DMS conversion decides which way to add the minutes and seconds with `latDeg > 0` and `lonDeg > 0`. Zero degrees falls into the subtracting branch, so 0°30' gives -0.5, and a point just north of the equator cannot be entered at all. Comparing with `>= 0` would only move the problem: nothing near zero could then be negative. The user can only show the hemisphere by typing "-0", and a double keeps that as a signed zero, so `Math.copySign(1d, deg) > 0` reads it correctly. Whether "-0" really arrives as -0.0 depends on `parseValidValue`, which is probably a plain `Double.parseDouble` and still needs a look. The comment next to the longitude line needs rewriting to match.

For tests, the marker test should enter 0°30'0" latitude and -0°15'0" longitude and check for 0.5 and -0.25. That saved marker changes the later count of saved markers from 0 to 1. Beyond that, an export test should check several things: the header parses as XML with a `kml` root, a name containing `&` comes out escaped, an overhead photo gets tilt 0, and a KMZ with one missing photo keeps the later image names matching their KML references.